When a WebLogic server's ps line has -Dweblogic.Name as the first argument right after java, the report names the server but leaves out its platform home and user. Those details should appear wherever the name sits on the command line.

For each weblogic.Name match, the parser builds a second pattern to find the whole ps line that holds that name. That line is where the platform home and the user are taken from. The pattern wants java, then whitespace, then at least one more character, then the quoted name. On a line like "/usr/bin/java -Dweblogic.Name=ms2 -Dplatform.home=/u01/wls weblogic.Server", only one space separates java from the name. The \s+ uses that space, and the lazy .+? still needs a character, so the match fails and the extra details are dropped.

The smallest fix is to change that gap from .+? to .*?, so it can be empty. Lines with other options before the name still match as before, and the trailing \s after the name still keeps ms2 from matching ms20. The test adds such a wls process line to the ps output and checks that the platform home /u01/wls and the user wls both appear in the report.